The DI module registers the factory built by ProfileRepositoryDefinition under the key CityRepository, so anything that asks the container for an AlarmScheduler cannot be resolved. That entry should be registered under AlarmScheduler instead, still as a Factory rather than a Single, so that the scheduler can be injected where it is needed.

Right now dataModule$1 in NetworkModule calls factory with a BeanDefinition in the root scope qualifier. The definition is keyed by Reflection.getOrCreateKotlinClass(CityRepository.class), uses no qualifier, takes ProfileRepositoryDefinition.INSTANCE as the definition function, is of Kind.Factory and has an empty secondary type list. Lookups go by class key, so a request for AlarmScheduler fails. The fix is to change only the key class to AlarmScheduler and leave the definition, kind, scope and secondary types alone. I also need to swap the import from CityRepository to AlarmScheduler and update the KDoc so it names the new key.

I still need to check what ProfileRepositoryDefinition actually returns. It is probably assignable to AlarmScheduler, or the factory will fail with a cast error when resolved. I also need to check whether anything else injects CityRepository. After this change nothing provides it, and the empty secondary type list means no alias covers it. A test should load the module, resolve AlarmScheduler twice and confirm that it gets two distinct instances, which confirms the Factory kind. It should also confirm that resolving CityRepository no longer finds this entry.